The compose lambda class that dispatches on `caseIndex` is typed against the project's own callback interfaces (`ComposableFunction2`, `BooleanState`) rather than the standard Kotlin function types. Those types are what the Compose and coroutine APIs it calls expect, and what the callbacks it stores actually are. The casts and signatures therefore do not line up with what buttons, chips, icon buttons, clickable modifiers and dialogs accept. The coroutine launch in the delayed-update case does not match the library's entry point either. The class should build and run cleanly against the real Kotlin and kotlinx.coroutines types, with behaviour unchanged.

`ComposeBlockLambda` is a single class standing in for many composable lambdas. `caseIndex` selects a branch, and `capturedFirst`/`capturedSecond` are cast to whatever that branch needs. Today it declares `ComposableFunction2` as its interface. Wherever it hands a click handler to a widget it casts to `BooleanState`. That covers `Buttons.button`, `FilterChips.filterChip`, `ClickableModifiers.clickable`, `IconButtons.iconButton` and `DialogUi.dialog`. It does so even when the remembered value is plainly a `CallableReference` or one of the small action lambdas such as `PairActionLambda`, `DaySelectLambda` or `ClearActionLambda`. A slot that receives composable content is cast to `ComposableFunction2` as well.

The root problem is that these project-local names are not the types the callees or the stored objects use. A no-argument click callback is a `kotlin.jvm.functions.Function0`, and composable content taking a composer and a changed-flags int is a `Function2`. Casting to a different interface either fails to compile against the widget signatures or throws `ClassCastException` at runtime. The coroutine call has a matching problem. It passes five arguments to `BuildersKt.launch`, including what looks like a default mask of 3. That probably only fits the synthetic default-arguments bridge, `launch$default`, which also takes a trailing marker argument, so the call needs that form with a final null.

I could keep the local interfaces and make them extend the Kotlin function types, or wrap each callback in an adapter. Both paths leave two parallel vocabularies for the same thing and add indirection on every recomposition. Neither helps with objects created elsewhere that are already real Kotlin functions. So I am switching the class's own interface to `Function2` and every handler cast to `Function0`. I am also importing `Unit`, `Function0`, `Function1`, `Function2`, `CallableReference` and `BuildersKt` from their real packages. Some local names such as `booleanState` stay as they are; only their types change.

The risk is in the captured values, because the index and the argument order at construction must match the case. Case 2 treats both captured values as `Function0`, case 23 treats `capturedSecond` as one, and case 9 treats `capturedFirst` as one. Case 5 and `renderDeactivatableContent` cast their content to `Function2`. Every call site that builds a `ComposeBlockLambda` for these cases must pass objects that really implement those types, so the constructors of the action lambdas it remembers also need a look. Case 9 must keep its rule: the delayed update is launched only when the value is greater than zero, and `mutableState` is reset to false on every call either way.

This cannot stay confined to one file. Classes that create or consume these lambdas need the same treatment. `TaskRunnable` currently implements `ActionCallback`, `LambdaSlot` implements `SuspendFunction2`, and `ScreenContentLambda` takes `ActionCallback` and `BalanceState` in its constructor. All of them should move to `Function0`, `Function1` and `Function2`, and their own `launch` calls need the same `launch$default` form. Otherwise the handoffs between them will still fail to type-check or will throw at runtime. I will search the project for leftover uses of `BooleanState`, `ComposableFunction2`, `ActionCallback` and `BalanceState` to catch stragglers.

A test should build `ComposeBlockLambda` for a few representative cases with real `Function0` and `Function2` captured values and invoke it with a composer and flags. It should confirm no cast fails and that the handed-in callback is the one a button or icon button later calls. For case 9 it should check that a positive value launches exactly one delayed update, that zero or a negative value launches none, and that the flag ends up false in every path.